When the domain cell renderer gets a null value, it leaves the label showing whatever text the previous cell set. So empty cells can show a stale domain value from another row. A null value should render as an empty label, the same as a non-domain row does.

The renderer reuses one ivjJLabel3 for every cell. After unwrapping a DefaultMutableTreeNode, it casts the value to TableRow. Then, only when row is non-null, it sets the label to row.getValueAt(1) for a DomainsTable row, or to the empty string for a row from any other table. A null row skips the text update entirely. Because the component is shared across cells, the label keeps the last text it was given, and that text bleeds into a null cell. The comment above the cast even documents this as "skips the text update".

The smallest fix is to add an else branch to the null check that clears the label with an empty string. This mirrors the existing non-DomainsTable branch, so I leave the rest of the structure as it is. I also update the comment to say null clears the text, while non-TableRow values still throw ClassCastException. The setOpaque(isSelected) handling is unaffected. A test should render a DomainsTable row, then render null with the same renderer, and check that the label text is "".